The install-referrer upload cannot build because it depends on a Retrofit holder under com.garrato.base.http that the project no longer provides. Referrer data should go to the app's one shared Retrofit client, the same one the Google ad-id report uses. Its server address comes from the "luckyquiz.baseUrl" system property.

Once the referrer details arrive, ReferrerStateListener builds a params object and logs its JSON when DebugFlags is on. It then calls Api.getInstance().retrofit, creates ApiService from it, and fires google(params) on the io scheduler without observing the result. Nothing in the project provides Api, so this call is what fails. The shared client the project now has is RetrofitManager. It is a lazily created, synchronized singleton, and its Retrofit uses Gson bodies, RxJava 2 call adapters and a base URL read from luckyquiz.baseUrl. GoogleAdIdUploader already uses it; only its calls are being renamed to create, subscribeOn(Schedulers.io()) and subscribe().

I only change the import and the receiver. Kotlin's .retrofit still resolves to getRetrofit(), and the create/subscribeOn/subscribe chain stays as it is. I won't add a second holder under the old name, because that would split the app across two Retrofit instances. The base URL is read only when the singleton is first built, so a test has to set luckyquiz.baseUrl to a local mock server before anything touches RetrofitManager. The test should then check that the referrer request reaches that server and carries the params.